The terms test checks the canvas state with bare numbers, 1 for the Terms screen and 2 for the home menu, as the other tests do. Readers must guess what each number means, and the tests break silently if the numbering shifts. The tests should name these states instead.

TermsTest waits for state 2 after accepting the terms. It checks that a second start never reports state 1 while painting three frames, then waits for state 2 again. These literals mirror the canvas's internal numbering. The game code probably already names these states in Constant, so I reference Constant.STATE_MENU and Constant.STATE_TC. I do not add a test-local enum, because a second copy of the values could drift from the real ones.

Phone's helpers and the other tests get the same treatment. That covers the menu-bar wait, the profile wait on STATE_MODEL_PROFILE, and the image modes REALTIME_MODE, MODEL_MODE and SYSTEMTIME_MODE. The behaviour stays the same. I still need to confirm that each constant's value matches the literal it replaces, especially STATE_TC, because if one differs the assertNotEquals check would pass without testing anything.